The install source kind for installed packages (download, debug_adb or SAF) appears under several different enum names across the codebase. The installer and store don't agree on one type. One kind should be used everywhere so that installs record and persist the source consistently.

Right now PackageInstaller builds the InstalledPackage for a finished download with DownloadSource.Download. InstalledPackage declares its field and constructor parameter as SourceKind. InstalledProductStore parses the persisted "sourceKind" string into InstalledContentSource in one place and PackageSourceKind in another. These are all the same concept with the keys "download" and "debug_adb" and a Saf fallback. Having them spread across unrelated names means values can't flow from installer to store without mismatches. InstallSource already has the keys, so I'll make it the single type. I'm not adding converters between the old enums. The store's linear lookup needs InstallSource to expose an ENTRIES list, which I'll build from values().

The `lock` field and its constructor local in PackageInstaller are typed AnalogState, and they should be ScrollTracker. That name is unclear, so I'll check how lock is used before assuming the two types are interchangeable. Other references to the old enums probably remain elsewhere and need a sweep. A test should cover round-tripping each key through the store. "download" should map to Download, "debug_adb" to DebugAdb, and an unknown or missing key should fall back to Saf. It should also check that a completed download install is stored with source Download.